Cookies that our API returns are saved only to app preferences. Web pages loaded afterwards therefore don't see the session, and the check that runs when a page finishes loading finds no cookie. Response cookies should also reach the WebView's cookie store under the API host, so loaded pages share the login.

Right now ReceivedCookiesInterceptor walks each Set-Cookie header. For each one it appends only the name=value part, taking the text before the first ';', and then stores the joined string in PreferencesUtil under "cookie". Nothing goes to the WebView. checkCookie reads from the CookieManager when a page finishes loading, so it probably finds nothing today. I'll hand each Set-Cookie header to CookieManager.getInstance().setCookie, keyed by ConfigParser.getApiHost(). I'll pass the full header rather than the trimmed piece, so Path, expiry and other attributes are kept. The preferences string stays as it is, because other code still reads it.

Calling CookieManager from an OkHttp thread should be fine for setCookie, but I'll check that. For the test, the profile upload flow should wait until the preferences cookie is non-empty. It should then fire onPageFinished as a real page load does, and check that the upload still sets the avatar. I'll update the class doc as well.